The map composable's parameters have names that do not say what they carry. `title` is the origin label, `subtitle` is the destination label, `progress` is a focus zoom level and `version` is a focus stamp. This makes call sites on the result and home screens easy to misread and easy to wire up wrongly. The parameters should be renamed so each name describes its role, with no change in behaviour.

WalkthroughMap currently takes `currentPoint`, `zoomOverride`, `callback`, `title`, `subtitle`, `waypoint`, `endPoint`, `progress`, `version`, `stops` and `onConfirm`. Several of these are misleading. `currentPoint` is really the saved map centre that is read once when the MapView is built. `waypoint` is the GPS position. `endPoint` is the focus target, not a route end. `onConfirm` fires on a map tap. The ResultScreen call passes 16.5 as `progress`, which reads like a fraction and not a zoom. I rename them to `savedCenter`, `savedZoom`, `onMapMoved`, `originTitle`, `destinationTitle`, `userPosition`, `focusPoint`, `focusZoom`, `focusStamp`, `stations` and `onMapTap`.

This is a pure rename, so the values passed stay identical. In ResultScreen the call keeps the same origin, destination, route points, station list and `SheetActions` tap handler. HomeScreen needs the same rename, including `userPosition` for the GPS point. RouteMapUpdater's fields and the internal state names in WalkthroughMap need matching names so the vocabulary stays consistent throughout. The only check needed is that everything compiles and that the map behaves exactly as before, including a single recenter per new focus stamp.